The interstitial ad code records whether the device is online when it logs interstitial requests. It gets that status from the line data repository, which has nothing to do with ads. Connectivity should come from the app's general utilities, which other screens already use for this check. That keeps ad analytics independent of line data while the repository's imports and responsibilities are being tidied across the project.

InterstitialManager tags the "Ads_Admob_Interstitial_Requested" bundle with a "network" value of "connected" or "unavailable". It does this in two places: the blended getCampaign path and the showCampaign path. Both currently call LineRepository.isNetworkConnected(activity), imported from datasource. That ties the ad manager to a data class only for a connectivity check. AppUtils.isNetworkConnected is already how fragments such as ArrivalBoardSelectionFragment gate requests, so I'll point both call sites at AppUtils and swap the import. The arguments and the string values stay exactly as they are.

The import of LineRepository can go only if nothing else in this file uses it. I still need to check that. AdLoadCallback builds the same "network" field in both its mode branches, so I'm switching that file too. That way no ad code asks the repository about connectivity anymore. Constants' use of LineRepository.setOf belongs with this cleanup as well; SetsKt.setOf is the direct equivalent. A test should confirm the logged "network" value is still "connected" or "unavailable" and follows the actual connectivity state on both request paths. It should also confirm the daily count increment is unchanged.